The view holder behind the favourites list in the home screen is called MovieViewHolder, even though it binds favourite items (FavModel) and imports the favourites fragment. The name misleads anyone reading the adapter or the focus-highlighting code. Rename the class so it reflects that it holds favourite entries, without changing any behaviour.

Right now HomeAdapter's default branch casts the holder to MovieViewHolder and binds a FavModel into it. It sets nameView to the title, loads the icon into posterView with Glide, and parses the rating for ratingView. onCreateViewHolder's default case inflates R.layout.movie_item and constructs a MovieViewHolder. The class itself imports ui.favourites.FavouriteFragment, so it is clearly the favourites holder, and the movie-sounding name is just misleading. I'll rename the class and its constructor to FavouriteViewHolder and move the file so the file name matches. I'll keep the fields nameView, posterView, ratingView and adapter, and keep the layout movie_item and the local movieNameView and movieRatingView variables, to keep this a pure rename.

Every reference has to follow. That means the cast and the construction in HomeAdapter and the case-1 cast in FocusHighlighter, where the local becomes favouriteHolder. I should search the project for any remaining MovieViewHolder references so nothing breaks the build. No behaviour changes, so the main check is that it compiles. A quick adapter test could still confirm that the default view type produces a FavouriteViewHolder and that the title is bound to nameView.